The marquee that scrolls an over-long label in a selection list draws wrongly and does not follow the list's state. Its background band uses the wrong count of gradient rows, so it can be too tall or read past the colour table. The text sits at the wrong height, and the highlight frame has the wrong left edge and width. The marquee should also run only while the list is the active panel, as other animated parts now do. The scrolled row should look exactly like a static selected or unselected row.

The run loop of ScrollingLabel repaints one row of the owning SelectionList on each tick. It paints a gradient band, the shifted text and a rounded highlight frame. Several of its lookups use the wrong metric. The band loop is bounded by SelectionList.innerWidthOf, but it indexes the gradient arrays from selectedGradientOf and unselectedGradientOf one entry per line. A horizontal width used as a line count probably draws too many lines or reads past the end of the array. The text's y position adds visibleRowsOf to the offset, which is a row count, not a pixel offset inside the row. The frame starts at padLeftOf and uses the owner's plain getWidth. The loop's guard checks isFocused, while the sibling AnimationThread and BaseCanvas now speak of active panels through isActive and setActive.

I will give each use the accessor that means what it does. The loop runs over gradientStepsOf, the text is placed at textOffsetOf, and the frame starts at innerPadOf with getWidth2 as its base width. What getWidth2 returns is unclear from the name. I need to check that it gives the list's own drawable width, as the static paint path probably uses. The guard becomes isActive, so the marquee pauses when an AlertPanel takes over, which BaseCanvas signals with setActive(false). I could patch the numbers inline, but these values should come from the list, so the scrolled row cannot drift from the normal one.

The new SelectionList accessors must exist and must match what the list's own row painting uses. I still need to look at how the list paints its rows. Right-to-left layout keeps its separate anchor, and both branches need the same text offset. A test should compare a scrolled row with a static row in pixel terms: band height, text baseline and frame bounds. It should also check that no ticks paint while an alert is on top.